The header-parsing code in HeadResponseCallback uses unclear local names: `disposArr` holds a single header string, not an array, and `dispos` holds its segments. These names make the filename extraction harder to read. Rename them to describe what they hold, with no change in behaviour.

Right now the callback reads the content-disposition header into a String named `disposArr`. It splits that string on ";" into an array named `dispos` and loops over it. Any non-empty segment containing "filename=" sets `name` to everything after the first "=", with double quotes stripped. So the last such segment wins, and if there is no filename segment the name stays "". The names are misleading because the "Arr" one is not an array. I'll rename it to `disposition` and the split result to `parts`. Every reference in the emptiness check, the loop bound and the substring extraction changes with them.

This is part of a wider cleanup of unclear names and redundant locals. Because of that, I'm deliberately not touching the parsing logic itself. That covers the first-"=" substring, the quote stripping and the last-match-wins rule, even though a cleaner parser is tempting. A test should still pin down that a segment such as ` filename="a b.pdf"` yields `a b.pdf`, and that a header with no filename leaves the name empty.